On the All Files screen, the outcomes of the rewarded ad are not handled the way they are on the home screen. Ad failures, reloads and disabled ads, a lack of internet, and a dismissed ad with or without an earned reward should all get the same treatment the home screen gives them. That means the same reward message, the same reward-or-premium prompt and the same no-internet dialog, so both screens behave the same for users.

The rewarded-ad callback for the All Files screen calls a set of handlers that belong only to that activity: handleAdUnavailable, showRewardMessage, handleRewardNotEarned and handleNoInternet. AllFilesActivity is moving from BaseActivity onto PremiumActivity, the base that probably carries the shared premium and reward flow. The home screen's RewardedAdListener2 is being pointed at showMessage at the same time, in place of its own applyReward. Keeping separate per-screen copies would let the two screens drift apart, and the old names probably stop resolving once the activity uses the shared base. So I'm wiring the callback to the shared methods rather than adding wrappers in AllFilesActivity.

Here is how the outcomes map. Failure to show, no ad available, ads disabled and needs-reload all route to onResumeHook, which restores the screen's normal state the way resuming does. A dismissal with rewardFlag[0] set calls showMessage with the same title and body as now, including the stored duration divided by 60000L to show minutes. A dismissal without the reward calls showRewardOrPremiumDialog. The no-internet case calls showNoInternetDialog. The log calls stay as they are.

I still need to confirm that PremiumActivity exposes all four methods with matching signatures and that they are visible from this listener's package. I also need to check that nothing else still calls the old AllFilesActivity handlers. A test should cover each case. Dismissing with the reward flag set should show the minutes message. Dismissing without it should bring up the reward-or-premium dialog. noInternetConnection should open the no-internet dialog. The four unavailable-ad callbacks should leave the screen usable with no dialog left over.